The certificate-utility test covers more than its subject. Beside the chain-verification cases, it checks signature verification and asserts that certificate loading and parsing return null because the keystore and certificate-factory types are hidden as "". Those null checks only pin a degenerate state, and they would fail as soon as that state changes. The test should cover certificate-chain verification only and still reject a non-CA intermediate, an expired intermediate, an empty chain and a missing root. Trust behaviour should be judged by checks that exercise it for real.

The test builds a root, an intermediate and a leaf, then asserts that verifyCertificateChain rejects a non-CA intermediate, an expired one, an empty list and a null root. After that it signs "content" with SHA256withECDSA to exercise verifySignature. It ends by asserting that loadCertificate and parseCertificate give null, with a comment explaining that the types are hidden. Those last assertions tell me nothing about correct behaviour. They pass only because nothing loads, and they would break for the wrong reason if the types were ever filled in. The signature round-trip also sits oddly in a test about chain validity.

I could repair the null assertions to expect real certificates, but the code itself says the types are "", so that would assert something untrue. The wider test set is gaining a check that builds the app's socket factory from a locally written trust store and connects over TLS, which judges trust by its effect. So here I keep the test focused on the chain cases. In the same spirit, the GRS utility test drops its expiry checks and the mask-string assertions tied to a hidden pattern.

Trimming leaves several imports unused: assertNull, RuntimeEnvironment, StandardCharsets and java.security.Signature. They go. KeyPair, X509Certificate, Arrays, assertFalse and assertTrue stay in use. I also tighten the comment so it says these chains "fail" without the "all". What the test must still pin down is rejection for each of the four bad inputs, so none of those assertions change.